The agent simulation for the web run only works for one setup: four crops, a first simulated year of 1993, and an irrigation efficiency of 0.9. All three are written as literals throughout the agent's run, prior-update and optimization code. Any study with a different crop count, a different starting year or a different efficiency gives wrong indexing or silently uses the old values. These settings should come from the shared agent configuration so that they are set in one place. The current settings must still give exactly the results they give today.

Today the web agent's run sizes every per-crop array with a literal 4. That covers cpPost, khPost, mupr, tca, ica, ET, crop_profit and the rest, and every crop loop is bounded by 4. It picks the CP row with year_num - 1993. It decides whether this is the base year by comparing against a local year = 1993 in getIniParameter and getPcpIniParameter. It also uses 0.9 as the irrigation efficiency in four places: the variable list handed to the optimizers, the ModelSampling constructor, and both the threshold and the exponent base of the yield-response formula. So the crop count, base year and efficiency are really configuration, but they live as scattered magic numbers.

I plan to read them from values the agent already inherits: crops, ini_year and B. These are probably defined on CountyAgent, and I need to confirm that before relying on them. The sibling ExecuteAgent class gets the same treatment, so both agents agree on the base year and crop count. The alternative would be constants local to this class. That would just move the duplication around, and the two agent classes could drift apart. With one inherited source, the prior-update rule stays the same for both: fixed CPPrior/CPStd in the base year, and the previous year's posterior afterwards.

Several sizes follow from the crop count and have to change with it. The starting vector becomes 2*crops long. The flat varsEachCrp list is split into crops rows of varsEachCrp.size()/crops. AgentPlantedArea and AgentWaterUseArea receive crops instead of 4. pCrops starts at crops. While I'm here, I'll rename varsPerc_Lim to listOfVariables and the optimizer locals to agentPlantedArea and agentWaterUseArea, since "get…" reads like a method, not an object. I'll also drop allocations that are immediately overwritten. acpr, bayePara, plantedCropArea and optwat are reassigned right away. newPara in the two prior functions can become a direct return of statPara.getUpdate().

Several spots still assume four crops, and they need a look before anyone runs with a different count. cropInfo is allocated as double[8]. totWatuse is written out as optwat[0]*optwat[4] through optwat[3]*optwat[7]. The cArray offsets i+3 and i+7 match a four-crop layout in cropAreaMap. The comments about "0-3" and "4-7", and about CP rows counted "since 1993", will also read as stale. I am not redesigning the data layouts in this step. Those places should be tracked separately rather than treated as correct for other counts.

On edge cases: year_num below ini_year would index CP with a negative row, the same as today with 1993. The readPriorCropInfoFromDB branch only runs when year_num > ini_year. The base-year branch in getIniParameter fires only on equality. If B differs from 0.9, the yield threshold ((kc*ret/25.4)-ER)/B and the pow base 1-B*optwat/(...) now move together. That matches how the optimizers and ModelSampling see it, because all of them receive B.

For testing, the key property is that nothing changes numerically with crops = 4, ini_year = 1993 and B = 0.9. A run for 1993 and a later year should produce the same posteriors, planted areas, water use and yields as before. Beyond that, a test should set a different ini_year. It should check that the first year reads CP row 0 and starts from CPPrior/CPStd, and that the next year reads the stored posterior. A test that changes B should confirm the yield curve reaches mCropY exactly at depth ((kc*ret/25.4)-ER)/B.